Across the Hermes login code, HomeScreenContext values go by the name `cmd`, and the service's createIntent names its Context parameter `contex`. Both names mislead anyone reading the QR login flow. The parameters, locals and test variables should get descriptive names, with no change in behaviour.

Today the QrCodeHandler interface declares login with a HomeScreenContext named `cmd`. AccountHermesLoginHandler and PresenterHermesLoginHandler keep that name. They read the event id from it, and the account handler also reads the account id and access level. HermesLoginService.onHandleIntent builds its own `cmd` from the eventId extra, then null-checks config, app and account before it formats the server URL. Its createIntent takes a parameter spelled `contex`. The test method handlersStartTheServiceWithTheirWhoParameterAndPostContacting copies the same `cmd` naming. I want `homeScreenContext` used everywhere, so the type and the name agree, and I want `contex` fixed to `context`.

This is a pure rename. The intent extra keys ("hermesQrCode", "whoParam", "eventId"), the null checks, the log message text and the URL format must stay exactly as they are. Renaming only the interface parameter would leave the implementations inconsistent with it, so I change the handlers, the service and the test together. The existing test should pass unchanged apart from the local variable name. That confirms the service starts with the right component and that "contacting server" is still posted.